The IoT client's transports do not share one base type. The TPAP BLE transport extends BaseTransport, the KLAP transport extends ActionCallback, and the BLE request client extends IoTClientBase. Each uses its own names for sending a request and for resetting. The client should be able to enable, check, send through and reset any transport in the same way.

Today TpapBleTransport extends BaseTransport and overrides close(), which calls closeTransport() and then super.close(). It sends through sendRequest(TPIoTRequest), which wraps the call in Observable.create. That body hands off to a private postRequest overload taking the request and an emitter, so single-threaded queue processing does not change. KlapTransport and BleRequestClient each expose the same idea under different names. I am moving all three onto one abstract base in app.transport. It holds enabled and ready flags, an isAvailable() check, reset(), and an abstract postRequest. I rename rather than keep adapters so that IoTClient can drive them uniformly. The new public postRequest overload sits next to the existing two-argument private one, and that is legal Java overloading. IoTClient calls setEnabled on this class and will call setDevice instead of updateDevice, so I need to confirm the TPAP transport provides setDevice.

Edge cases: reset() must still close the session before the base marks the transport ready again. Any other caller of close() or sendRequest on this class probably needs updating, and I still need to look for them. A test should check three things. After reset(), isReady() is true. Requests sent through postRequest are still processed one at a time. A failure leaves the transport not ready until it is reset.